Both add-vehicle presenters build the vehicle model dropdown by casting every element of the vehicle model list to VehicleTypeListModel. That cast is noise and hides what type the list really holds. The code should read the model name straight from each element, with no cast.

Today, when the vehicle type is chosen, the presenter walks vehicleTypeModel.getVehicleModelList() and gets each entry with get(i). It casts that entry to VehicleTypeListModel before calling getVehicleModel(), which it adds to the dropdown list. The cast only makes sense if the getter returns a raw or loosely typed list. That is probably why the import was there in the first place. The companion changes elsewhere presumably give VehicleTypeModel's list a concrete element type, so get(i) hands back an object with getVehicleModel() directly. Then the cast is redundant, and the VehicleTypeListModel import is unused in this presenter.

So I drop the cast and the import here, and make the same edit in the sibling presenter, which has the same loop, adding to a list named vehicleModels. I'll confirm that getVehicleModelList() declares the typed list, or this won't compile. Nothing else in the loop changes: it still appends in the same order. A test should confirm that the dropdown still builds from a populated list and that the placeholder handling around isFieldsAreFilled still works.